When I offer the same stackable item to a trade in two parts, the offer correctly shows one combined row. But taking that row back, or relying on the earlier additions, gives wrong counts because those additions seem to have changed too. Each addition should keep its own count. Also, an amount typed with surrounding spaces, or only spaces, in the money prompt should be handled like the trimmed text and should add nothing when blank.

When an added item matches a row already in ownedItems, the merge code takes that same Item object and adds data.extra2 to its extra2 in place. That object is probably also held by the record of the earlier addition, so the merge quietly raises that record's count too. Undoing or replaying the additions then works from inflated numbers. The fix is to build a fresh Item from item's id, name and stackMax, set extra2 to item.extra2 + data.extra2, and put it into the row with setElementAt. The merged row is then a new entry and the earlier records stay as they were. I should check whether Item has other fields that need copying for the offer row to draw and behave the same.

In the money branch of handleInputResult, only the isNumeric check used trimmed text. Later use of s probably saw the raw text. I trim s once at the start. The buy prompt in ShopPage and the deal prompt in PlayerPanel need the same change. A test should offer a stack in two parts, take the merged row back, and check the counts that come back. It should also enter " " as the amount and check that nothing is added.